The shared composable singletons for the main page are named lambda_1 and lambda_2. The names say nothing about what they draw. Callers and the doc comment that cross-references the mine screen dialog are hard to read. Rename them after their content so the code explains itself.

ComposableSingletonsMainPageFragmentKt holds two object vals. lambda_1 is the white message icon in BoxScope, and lambda_2 is the MaterialDialogScope body with the "提示" title and the real-name verification message. MainPageFragment uses them by those numeric names, once inside the top bar box and once as the dialog's content. The class doc says lambda_2 must stay in step with the mine screen dialog, so a reader has to open the file to learn what it means. I'll rename them messageIcon and certDialogContent. The home page singletons have a message icon and the same dialog body, and the mine screen singletons have the same dialog body, so I'll use those names there too, which makes the "edit both together" note point at an identically named val.

This is only a rename. The types, receivers and bodies stay the same. Both call sites in MainPageFragment have to change, and so does the doc comment's reference. The vals are internal, so I still need to search the module for any other uses. Nothing changes at runtime, so a successful compile is the real check. No behaviour test is needed.